The my-comments grid has three problems. After a rotation the recreated view stays empty, although the retained fragment already has its items. Both fetch tasks call getActivity() from the background thread, so they can crash if the fragment detaches while a fetch runs. After loading the next page, the grid jumps one item past the first new item instead of landing on it. The grid should show loaded items after a view rebuild, fetches should survive detaching, and paging should land exactly on the first newly appended product.

Right now onCreateView builds the grid, sets the title typeface and returns the view without binding any data. Data is bound only when a fetch finishes. For a retained fragment whose view is rebuilt, the items from earlier are still in memory, but nothing puts them into the new grid. The fix is to call setupAdapter(v) just before returning the view. I still need to check that setupAdapter copes with items that have not arrived yet, such as an empty or null list. Probably it should return early, the way setupAdapter1 in the tip fragments does. Another option is to bind in onPostExecute only, but that would mean fetching again on every rotation, which the retained design is meant to avoid.

FetchItemsTask and FetchNextItemsTask both call getActivity().getSharedPreferences("first_pref", ...) inside doInBackground. That runs on a worker thread, and by then getActivity() can return null. I'll make prefs1 a field that is set when the task is constructed, which happens on the main thread while the fragment is attached. doInBackground then only reads system_id_copy from it. TipFragment and MyTipFragment get the same treatment. Each task reads type from params[0], and that stays unchanged.

In the next-page handler, the adapter is reset after notifyDataSetChanged, which moves the scroll back to the top. Selection is then restored with setSelection(postion+1). The comment says that with 20 old items this selects index 21. The first new item is at index postion, so with 20 old items it is index 20. I'll pass postion directly and correct the comment to match. A test should load one page of 20, pull for the next page, and assert that the first visible selected position is 20. Separate tests should rebuild the view and check that the grid is populated without a new fetch, and detach during a fetch and check that nothing crashes.